When a user opens a conversation that native push has told them about, nothing marks it read on the backend, so the unread badge keeps its old count. The backend's mark-read and device-revoke RPCs send back no reply, and the client has to handle that. Seeing a conversation should mark it read under the active account and drop the badge.

In the push backend, `revoke` and `markConversationRead` both go through `call`, which returns a `JsonObject` from `client.invokeRpc`. Neither RPC sends back anything worth reading. Expecting an object from an empty reply is probably what makes these calls fail or at least do work for nothing. That matters now because I want a conversation screen to tell native push a conversation was seen. The notifier I'm adding wraps the mark-read and the unread-count reconcile in `runCatching`, so a failure there would quietly leave the badge stuck. I'll add a private `send` helper built on `client.loadAndStore`. It runs the RPC without reading its reply and still throws the mapped error on failure. Both void RPCs will use it.

I'm keeping `call` rather than changing it, because it returns the object and other callers probably depend on that result. A failure must still throw so the notifier leaves the count alone, and so revoke failures still reach their callers. The manager also needs a `createNotifier()` that wires in the read bridge and `fetchUnreadCount`. The test should seed a conversation with two messages and expect an unread count of 2. After notifying with the last message id, it should wait for the count to reach 0 and check the participant's `readUpTo` is 2.